The reply container in the topic message footer has moved to the shared common view holders, so other message rows can use it too. The footer does not build against the shared version yet. Its click listener now expects a "show more" action, and the footer has no handler for it.

Users should be able to tap "show more" under a message's replies and see up to three more of the fetched replies at a time. Smileys inside replies should render the same way as in the other message rows. Error callbacks that arrive with no message should not break the footer.

Right now `FooterViewHolder` imports `ReplyContainerView` and `ReplyContainerViewClickListener` from the `ui.topic_paging_view_holder.view.reply_container_view` package. Both now live under `more.common_view_holders.view.reply_container_view`. The generated binding classes that reference the listener are switching to the new package as well, so this holder has to follow. `onChangeOrderClicked` is a plain public function today. Against the shared listener it probably implements an interface method, so it needs `override`. The shared listener probably also declares a show-more callback, and this holder has nothing that answers it.

For show more, the footer model already carries what I need. `expandedEntrySize` is how many replies are on screen, and `entryReplyList` holds everything fetched. The existing `addItems(start, count, callback)` treats `count` as an exclusive end index, not a length. The comment there says `until` excludes it and that it must not exceed the list size. So I compute an end index: the current expanded size plus the smaller of three and the remaining count. I pass that to `addItems`. In the callback I store the new expanded size and call `configShowMoreVisibility` on the container view, so the button can hide once everything is shown.

I keep the work inside `addItems` rather than adding reply views inline. That keeps the reply view construction in one place.

There are a few edge cases. If the item is not a `PagingItemFooterModel`, I return early. A null reply list counts as size zero, so nothing happens. When fewer than three replies remain, `minOf` caps the end at the list size, so `addItems` never reads past the end. Once everything is expanded, the `<` guard makes further taps a no-op.

Smileys in replies currently go through `sb.appendIcon(smileyIconId = ..., root = root)`, which builds the icon here from an id. Other message rows build smileys through `TypeConfigurator`'s `setSmiley`, which hands back the ready-made image span. I switch to that inside `with(TypeConfigurator)` so replies match the other rows. The span is appended only when it is non-empty, so a missing smiley doesn't insert a stray blank.

The error callbacks in the replies fetch and in the change-order fetch probably deliver a nullable message now. `showError` takes a non-null string, so I pass `it.orEmpty()` at both call sites. `safelyToInt` is probably available as an extension on the member id, so the own-message check in the like flow becomes `viewHolderInterface.memberId.safelyToInt()`. The logic stays the same.

Elsewhere, `ReplyContainerView.binding` is changing from private to public in the shared view, probably so shared holders can reach its views. The two binding implementation classes update their listener import. Any other caller of the old package still needs a look.

A test should pin down the paging of show more. With five fetched replies, the first tap shows three and the second shows five. A third tap changes nothing, and `configShowMoreVisibility` receives each new size. With two replies and nothing expanded, one tap shows exactly two. A null reply list does nothing. A smiley that yields an empty span appends nothing. An error callback with a null message reaches `showError` as an empty string.